Several model classes, including the wallet item class, import DefaultConstructorMarker, SerializedName, EmptyList and JSON-key annotations from a package called "unnamed". That package does not match the Kotlin runtime or Gson, so the code does not build against them, and the JSON key mappings, such as "card_holder", may not be honoured. These classes should compile against the real libraries while their defaults and JSON mapping stay the same.

In InternalWalletItem, DefaultConstructorMarker and SerializedName are both imported from the unclear "unnamed" package. The class comment says the card holder comes from "card_holder", which only works if the annotation is Gson's own. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. The masked constructor has its own problem. When bit 64 or bit 128 is set, it builds the nested defaults through the synthetic masked constructors of InternalCard and InternalCardHolder. It passes a raw mask, 15 for the card's four arguments and 255 for the holder's eight, plus a null marker. That ties this class to the parameter layout of the other two classes. I will call their plain no-arg constructors instead. This needs a check that InternalCard and InternalCardHolder really expose no-arg constructors and that those constructors apply the same defaults as full masks 15 and 255.

The same import fix is needed in the error responses, the order item, the add-address builder, the country provinces model and several DefaultConstructorMarker users. There, JsonName and JsonKey become SerializedName with the same key strings. The Formatting import, also under "unnamed", stays as it is for now and probably needs its own look. A test should deserialize a wallet item JSON containing "card_holder" and check that cardHolder is filled. It should also check that the no-arg InternalWalletItem gets a null walletItemId, an empty cardToken, and empty but non-null card and cardHolder.